The sprite renderer for the target-body actions no longer fits the shared player, enemy and timer model, which has been renamed across the project. It still reads the player's touch point, the enemy's frame and a cooldown timer with expired/restart calls, so it is out of step with the other renderers that already use the new names. I want this renderer brought onto the same model so the project builds again. Drawing, body placement and contact handling should work as before, and contact should still drive the player's timer.

Right now this renderer anchors everything on `player.touchPoint`. The climb, body, sleep and edge frames all draw at the target body's x and the touch point's y. When actions 19 and 20 begin (phase 0), `offsetX` is set to the touch x plus 100 times `hitCount`, and `offsetY` to the touch y minus 30. The contact check in phase 6 for one action, and in phase 4 for the other, tests the target body's bounds against `enemy.frame`. It then sets `dodging`, zeroes the x target, and restarts `cooldownTimer` if it has not expired.

The problem is the model underneath. The other renderers are moving to `player.position`, `enemy.bounds` and `player.timer` with `isRunning()`/`start()`. They also use `position` in place of `point`, and `PhasedSprite.unitScale` in place of `range`. This file still names the old members. It has to follow the same names, or it goes out of step with the rest of the project. The fix is a straight rename at each use site, keeping the same arithmetic: plus 100 times `hitCount`, minus 30, the 32 and 64 hitboxes, and the 20 and 40 jump heights.

I keep the call sites exactly as they are rather than adding adapter getters named after the old members. The other files already read the new names directly, and one vocabulary across the renderers is the point of the exercise.

The timer is the part that needs care. The old test was "not expired → restart". The new one is "not running → start", and those are different conditions, not the same check with new names. The nearby comment says a running cooldown is restarted and an expired one is left alone. That wording describes the old calls, and I am not sure it matches what `isRunning()`/`start()` will do. I will mirror what the sibling renderer does, since it makes the same switch, so the two stay consistent. The comment, and the timer's intended behaviour on contact, still need a look; I should not assume they line up. I also need to confirm that `position` on the player means the same point `touchPoint` did. The "ahead of the touch point" comments rely on that, and if it does not hold, the drawn y and the starting offsets would shift.

A test should check the phase-0 placement. With `hitCount` 1 and position x 200, `offsetX` should be 300, and `offsetY` should be position y minus 30, for both action 19 and action 20 with their respective sizes. It should check that the sprite frames draw at the target body's x and the player's position y. It should check that an overlap with `enemy.bounds` sets `dodging` and zeroes the x target only in the specified phase (6 or 4), and not in other phases. Finally, it should pin down the timer's state after contact, both when the timer is already running and when it is not.